The shared store check asks for catalog "cat1" although the catalogs are named "CAT1". That only holds on a store that matches names ignoring case. Server stores should be checked against the same data, so the check must use the real names.

Right now `checkStore` compares `tiledDatasets("cat1")` with the raster and vector entries, while `tiledCatalogs()` reports "CAT1" and "CAT2". On the embedded KQSpatialDB store the lowercase lookup apparently matches. A server store that compares text by case, probably PostgreSQL among them, would return nothing, so the shared check would fail there for a reason that has nothing to do with the store under test. I want to run the same check against MariaDB, PostgreSQL and PostGIS, and against Oracle and DaMeng through stub drivers, so it should ask for the exact stored name "CAT1".

I still don't want to lose the case-insensitive behaviour KQSpatialDB has now. I'll pin it in `KQSpatialDBTest`: `tiledDatasets("CAT1")` must equal `tiledDatasets("cat1")`. I'll also check that `tiledDatasets()` with no catalog returns 3 entries across all catalogs. The server tests need host, port, user and password that can be overridden. So I'll add a small `setting` helper that reads a system property, then an environment variable, then a default.